The news screen breaks in two places. A news tab that has been scrolled away and then brought back stops paging properly: pulling to load more no longer adds rows. On the search screen, loading more after a search fetches unfiltered results instead of the next page for that keyword. Also, after a search with no hits, the empty message stays visible even when a later search returns rows. Paging should keep working after tab switches and follow the current search.

The search fix goes in ActivitySearch. Today onLoadMore calls getNetDatas with an empty keyword, so the next page ignores what the user searched for. The search button reads the text field and then clears it, so the field can't be read again at load-more time. I'll keep the keyword in a field, set it when a search starts, and reuse it for load-more. The result handler shows emptyPage when the count is zero but never hides it when results arrive. So a second search that finds rows still shows the empty message unless I set it back to GONE.

For the tab case, moving two tabs away destroys the first tab's view, and it is built again on the way back. The paging state probably has to survive that rebuild or be reset along with it; I still need to check how the page fragment sets up its list. The tests should pin this down. In NewsTest, move two tabs away, wait until pageView for tab 0 is null, return, and expect 10 rows, then 13 after a pull. For search, run an empty search, then a keyword search. Expect 10 rows with the empty view hidden, then 12 rows after loading more.